The theme file builds its light and dark colour schemes, and several ColorScheme extension getters such as textDefault, surfaceBase and the button content colours, from a call named `d0_2.b.f()` on an import whose name is unclear. Nobody reading the theme can tell which colour that is without chasing the import. Every place that means plain white should say so directly, using the standard Compose colour. The schemes and getters should render exactly as they do today. This matters because the new registration welcome screen relies on these getters, and the theme needs to be readable and editable with confidence.

Today the light scheme takes onPrimary, onSecondary and background from `d0_2.b.f()`. The dark scheme takes onPrimary, onSecondary, onBackground and onSurface from the same call. So do buttonPrimaryContent and buttonDestructiveContent, the dark branch of textDefault, and the light branch of surfaceBase. Everything else comes from ThemeColors, which is a readable palette of Material 3 baseline tones. `d0_2.b.f()` is the one source whose value cannot be read at the call site. Every use sits where Material expects white: content on a purple primary, text on a dark background, a light surface. So I read it as white, but I should confirm that the call really returns opaque white before I swap it, so nothing shifts visually.

The fix is to import `androidx.compose.ui.graphics.Color`, drop the `h1.d0_2` import, and use `Color.White` at each of these sites. I considered adding a `white()` entry to ThemeColors so every colour goes through the palette. The palette holds brand and baseline tones, though, and white is not a design decision that belongs there. `Color.White` is the framework's own constant and says exactly what it is. A private constant in this file would just be another indirection with no added meaning.

The getters branch on `when (this)` against the lightColorScheme instance, as the file's doc comment explains. Any other scheme falls into the `else` branch. Swapping the colour values inside the schemes does not change which branch a scheme takes, so textDefault still gives onSurface for light and white otherwise. surfaceBase still gives white for light and backgroundDark otherwise. The only real risk is that the old call returned something other than pure 0xFFFFFFFF, such as slightly off-white or translucent. That is exactly what I need to verify first.

This belongs to a wider cleanup. ImageHelper is moving to the plain OkHttp multipart API and the `Picasso.get().load().into()` calls. A ThemeColors object with named tones now exists in `ui.theme`. RegistrationWelcomeScreen reads textDefault and surfaceBase for its greeting, name and card, so it depends on these getters resolving correctly. Other remaining references to `d0_2` or the `h1` package elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the resolved colours rather than the source text. Under the light scheme, textDefault should equal ThemeColors.onSurface() and surfaceBase should equal `Color.White`. Under the dark scheme, textDefault should be `Color.White` and surfaceBase should be ThemeColors.backgroundDark(). buttonPrimaryContent and buttonDestructiveContent should be white in both schemes. The scheme slots I am touching should also be checked for white. A screenshot test of the welcome screen in both modes would guard the visible result.